The launch helper that prints the recent statuses reaches into the strip's RecyclerView and casts its adapter to read the list. The recent strip now lives in a fragment, so that list should be read from the fragment itself, without depending on the adapter's type.

Right now the launch code looks up R.id.recycler_view in the window's decor view. It casts the adapter to ItemAdapter and loops over its statuses field to print each file name. That ties the helper to the adapter's concrete type and to the view ID, not to the component that owns the data. The strip is now hosted by RecentFragment under R.id.recent, and the new tests read recent statuses through the fragment's items field. I'll get the fragment from activity.getSupportFragmentManager().findFragmentById(R.id.recent) and loop over strip.items.

This lets me drop the RecyclerView and ItemAdapter imports and import RecentFragment instead. The decor-view print call stays. One edge case: if the fragment isn't attached yet, findFragmentById returns null, so the helper has to run after the activity has finished creating. The fragment's items should probably also stay in the same order the adapter shows. The fragment tests cover that ordering, newest first for WhatsApp and folder order for Business.